The task map screen has two rough edges. When the place search service answers with something that is not a place result, such as a web page, the search screen should show its no-result message and stay usable for the next search. When chat messages arrive on a task, the map page should slide up and out of the way so the conversation can be read.

In the place search path, I want a bad reply, here an HTML page instead of place data, to be handled as "nothing found" so that tv_noresult becomes visible. The next search with the real service should then fill rv_searched as usual. The test points ConnectUtil.PlacesLink at a page path, runs a search, waits for the no-result view, then puts the link back and searches again. The app code that parses the reply probably needs to treat a parse failure as an empty list rather than crash or hang.

For the slide, the first view in the map's allViews list should end up with a negative translationY after messages come in. Robolectric only advances that kind of animation when frames are actually drawn. The frames helper that does this already exists in FriendsTestBase, so I move it into AppTestBase where TaskMapTest can reach it. The test drives 1000 ms of frames and then asserts the page has moved up.